The continue button on the initial circle-picking onboarding screen still uses an older click helper, while other screens, such as the hosted-challenge retry button, are moving to a shared click-handling helper. Tapping continue should behave the same way as those buttons, so click handling stays consistent across the app.

Right now PickInitialCirclesFragment wires continueButton through the onClick extension from the extensions package, and that lambda just calls presenter.onContinueClicked(). CreatingHostedChallengeFragment uses a different onClick from app.ui.viewutil. So the project has at least two click helpers, and their behaviour may differ. The shared helper is launchOnClick in app.ui.click. Its name suggests it runs the handler in a launched, probably lifecycle-scoped block and may guard against repeated taps, but I still need to check that before relying on it. Switching this button is a small change: replace the import and swap the call, and the body stays exactly the same.

I'd rather adopt the shared helper than patch the old extension. Other screens are moving to it, and keeping two parallel helpers lets their behaviour drift apart. Once this file and the retry button are moved, I should check whether extensions.onClick still has other callers before deciding whether to remove it. A test should confirm that a single tap on continue calls onContinueClicked exactly once. If the new helper does debounce, a test should also pin down how rapid repeated taps are handled.